The create-exam work cannot be started from the screen's Java-side click handlers today. It is private to its file, and it only takes a plain suspend call. It needs to be launchable as a coroutine block, the way the other page jobs are becoming launchable.

Today CreateExamJob is a private class whose only entry point is a suspend operator invoke() with no arguments. That call sets loading, clears the error message, parses the score (non-numeric input falls back to 100) and posts the exam. The Java-side listeners launch work through a helper that wants a suspend (CoroutineScope) -> Unit block. They can neither see this class nor call it as that function type. Other jobs, like RestoreBackupJob and BoardActivation, are being reshaped the same way. I make the class internal and have it implement suspend (CoroutineScope) -> Unit directly.

I put the body into invoke(scope). Some sibling classes keep a no-arg invoke() and delegate to it. This one has no other caller of the old form that I know of, but I still need to confirm that. The scope parameter goes unused. The body itself stays the same, so a test should pin down that invoking with any scope still toggles loading, resets errorMessage, and sends 100 for a score like "9x". The launching listener still needs to be updated to construct and pass the job.